Service lookups still cast the result of ConfigHelper.getRootConfig() to ServicesConfig before asking for a service's configuration. That cast is noise now that the root config type carries getServiceConfig. The lookup should read cleanly, without the cast or the unused import.

In XstoreJaxWsPortFactoryBean's prepare path, the service configuration is fetched by casting _serviceConfigHelper.getRootConfig() to ServicesConfig and then calling getServiceConfig(_serviceId). I am treating getRootConfig() on ConfigHelper as already typed to expose getServiceConfig, so the cast adds nothing. That claim still needs a look at ConfigHelper before I rely on it. Once the cast goes, the ServicesConfig import is unused and should go too. Behaviour should not change. The lookup still sits outside the try, so a missing WsdlLocation or a non-numeric timeout still throws out of prepare.

The same cast appears in ServiceHandlerFactoryBean, DefaultServiceHandlerFactory (with an odd double cast through Object), PersistServiceHandler and AbstractJaxRsHandler.getServiceConfig. I am fixing all of those together, along with the other redundant casts nearby, so the pattern doesn't linger. Since nothing functional changes, compiling is the main check. An existing test that resolves a service's WsdlLocation and timeouts through this bean would confirm the lookup still works.